In the line chart's Y-axis dialog, confirming with a number field holding text that is not a whole number within int range crashes the app. Instead, the input should be refused with a short "请填写整数" message and the dialog left open so the user can correct it.

In LineChartXYDialog's click handling, the Y-axis branch builds a ChartLineYAxisBean and calls Integer.parseInt on the trimmed num text. The existing comment already admits that only an optional sign and decimal digits within int range are accepted. A lone "-", a decimal, or anything above 2147483647 throws NumberFormatException, and nothing catches it, so the app crashes. I could pre-validate with a regex, but that duplicates parseInt's rules and its range check. Wrapping just the parse in a try/catch is simpler and exactly matches what parseInt accepts.

On failure I show a Toast with "请填写整数", the same wording the pie data dialog uses. Then I break out of the enclosing switch case, so onYCallBack and dismiss() are skipped and the dialog stays open. I still need to confirm the enclosing block really is a switch case, so that break lands there. A test should confirm three things: "-", "1.5" and "2147483648" keep the dialog open with no callback, while "-42" passes through normally.